Many placeholder screens, such as select comment group, sign out, video chat, add group, join group, topics and IM sessions, each repeat the same boilerplate: a TitleBarFragment that inflates the shared hosted_screen layout and sets a title. Adding or changing one means copying that code again. Each screen should only have to name its title string.

Right now SelectCommentGroupFragment extends TitleBarFragment, overrides getLayoutId to return R.layout.hosted_screen, and overrides afterActivityCreated to call UIAction.setTitle with R.string.screen_select_comment_group. Sibling fragments like SignOutFragment, VideoChatFragment, JoinGroupFragment, TopicListFragment and IMSessionListFragment carry the exact same two overrides, with only the title resource differing. The real variation is a single int, so the rest belongs in one shared place.

I'll pull this into a base class in the ui.fragment package. It extends TitleBarFragment, fixes the layout to hosted_screen, and sets the title in afterActivityCreated from an abstract getTitleResId. This fragment then overrides only that method, and the TitleBarFragment and UIAction imports go away. I prefer a subclass over a static helper because both the layout id and the lifecycle hook already live in TitleBarFragment's template methods. newInstance and its Bundle arguments stay untouched. Fragments in other packages, such as AddClassFragment and IMSessionListFragment, need an explicit import. A test should confirm each screen still inflates hosted_screen and shows its own title.